Activities publish and subscribe to events through several differently named bus classes (a.a.a.EventBus, c_2, c, EventHub) and opaque calls such as a(), b(), c(). Every activity should use one event bus with readable register, unregister and post calls, so events reliably reach their listeners.

This activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this), using a class imported from a.a.a. Its onEventMainThread(StageStatistic) handler only runs if the posting side goes through that same bus instance. Elsewhere, posters call a.a.a.c_2, a.a.a.c or lib.event.bus.EventHub. It is unclear whether these all share one default instance. The single-letter names also make register, unregister and post hard to tell apart. I am moving everything to de.greenrobot.event.EventBus with getDefault().register, unregister and post. I prefer that over keeping one of the local names because it reads clearly and gives every caller the same default instance.

Here only the import and the two lifecycle calls change, and the handler stays as it is. The files that post StageStatistic, DialogEvent, business beans and the rest have to switch in the same pass. Otherwise a poster left on an old bus would no longer reach this subscriber. The greenrobot library probably still needs to be checked as a dependency. A test should post a StageStatistic through EventBus.getDefault() and confirm that onEventMainThread runs while the activity is alive. It should also confirm that nothing is delivered after onDestroy.